Enum-typed fields in our generated adapters read their raw text through a shared helper in app.cache.query.CommonUtils. The helper is called with unused name-string arguments, and every adapter has to import it. Non-null enum text should be read directly from the JsonReader instead, so the adapters stop depending on that helper.

Today ItemAdapter's "type" branch gets its raw value from CommonUtils.requireNonNullText. It passes the reader, the customScalarAdapters, and the literal strings "reader" and "customScalarAdapters". Then IdentityStorageProvider.toPinnedItemType maps the value. The same pattern appears in the other adapters, and a couple of them use CommonUtils.readString. The extra name arguments only add noise. The helper's real job is to read a string and insist that it is non-null, and that is exactly what reader.nextString()!! does. I'm replacing the call with that and dropping the import from each file. Other files also change, so I'll still need to check that nothing else in this file refers to CommonUtils.

The edge case I care about is a JSON null for "type". With nextString() it throws a JsonDataException. Whatever error the helper raised for a null probably differed in type or message, so I'll check the helper before counting on either. A test should parse a valid type string and assert the mapped PinnedItemType. It should also feed a null "type" and assert that parsing fails rather than silently accepting the null.